Rebet on a successful bet-slip item is out of step with the rest of the slip. The slip's other code (item removal, the clear-all confirmation, and bet-placement result handling) now reads and writes selections through the presenter's session store and its per-type selected-odds accessors. The rebet click handler still goes through the old bet manager and the old presenter flag and stake names. Rebet should empty the slip and reload the chosen selections and stake into the same store and presenter state everything else uses, so rebet keeps working for all six bet types.

The rebet handler, bound to the success view holder, does its work in a fixed order. It builds an analytics bundle, empties the slip, tells the view a rebet has started, and calls prepareRebet. It then branches on the item's type code, 1 to 6. Each case clears that type's "placed" flag, copies the rebet stake where the type has one (prematch, live, Fentalor), strips loadedBetCode from each selection for types 1 to 4, and hands the map to the manager's per-type setter. After the switch it logs "Rebet", refreshes the slip items, and signals completion. Every slip mutation goes through presenter.jalveDorManager.

The other slip code has moved to presenter.sessionStore. The remove listener uses getSelOdds*/setSelOdds* per type. The clear callback calls clearSelectedOdds. PlaceBetSubscriber reads getSelOddsPrem and getPrematchAmount when it builds the rebet payload. So rebet is the one path still on the old manager and the old names, and the rebet map that PlaceBetSubscriber stores would be loaded through a different route than the one that produced it. The fix is to point each call at the store's matching method. clearJalveDor becomes clearSelectedOdds. setPrematchBets, setMegaJackpotBets, setJackpotBets, setLiveBets, setFentalorBets and setJp2020Bets become setSelOddsPrem, setSelOddsMega, setSelOddsJackpot, setSelOddsLive, setSelOddsJb and setSelOddsJp2020.

The presenter fields the handler touches need the same treatment. The placed flags become singleInFlight, jackpotInFlight, liveInFlight, pellaDexInFlight and jp2020InFlight. The stakes become ordinaryBetStake, liveBetStake and pellaDexStake, and updateJalveDor becomes refreshJalveDorItems. I'm renaming at the call sites rather than adding an adapter layer on the presenter. The handler already reaches directly into presenter fields, so a shim would only keep two vocabularies alive. Some of the new names, such as setSelOddsJb and pellaDex for the type-5 "Fentalor" slip, are unclear to me. I'll match them to the old setters by bet type and check each against the store before relying on the pairing.

The mapping needs care for the two jackpot types. Here, type 2 logs "MegaJackpot" and has gone to the mega setter, and type 3 logs "Jackpot" and has gone to the jackpot setter. I keep exactly that pairing. The remove listener pairs type 2 with getSelOddsJackpot and type 3 with getSelOddsMega, which looks reversed relative to this handler. That needs a look before anyone assumes the store keys line up. I'm not reconciling it inside this handler.

The rest of the behaviour stays as it is. The clear still comes before any set call, so a rebet replaces the slip instead of merging into it. Prematch and live still tolerate a null rebet map and skip their reset loops. A type code outside 1 to 6 still loads nothing into the emptied slip, and the analytics event still goes out without bet_type. The log, refresh and completion calls keep their positions after the switch. Elsewhere, any other reference to jalveDorManager or the old flag and stake names in the presenter or view code still needs a search. The JalveDorCallback to JalveDorCallbacks rename in the remove listener suggests the surrounding types are moving together.

A test should do several things. It should rebet a type-1 item and check that getSelOddsPrem returns the rebet map with loadedBetCode cleared. It should check that singleInFlight is false and that ordinaryBetStake equals getBetMoneySumRebet. It should check that the other slips were emptied first. It should do the same for live with liveBetStake and liveInFlight. For types 2 and 3, it should pin which store map each one lands in. For types 5 and 6, it should pin that their in-flight flags are cleared and their maps stored. Finally, it should check that the analytics bundle carries the expected bet_type, and that the view gets the started and completed callbacks in that order.